Across the app, screens get their view models and watch their data through short, unclear calls such as s.e(this).a(...), s.c(this).a(...) and .k(this, ...). View models extend q, hold l fields and emit through n(...). This code is hard to read and maintain. Every screen and view model should use the lifecycle library's documented names, and loading, success, no-data and error handling must behave exactly as it does now.

In this awards screen, init gets MoreOptionViewModel through s.e(this).a(...) before it reads the intent and requests award details. setObserver then attaches to awardListData with .k(this, ...). Inside that callback, finishLoader runs for every status, and a LOADING status opens a new loader. I replace these with ViewModelProviders.of(this).get(...) and observe(this, ...). The fragment currently uses s.c(this) rather than s.e(this). It maps to the same of(this), because of has overloads for both fragments and activities. The order inside init must stay the same: the view model first, then getDataFromIntent, then the request.

This cannot be done one screen at a time. MoreOptionViewModel and the other view models have to extend ViewModel and expose MutableLiveData fields, so every caller of those fields changes together. That includes career, transfer-order, login, news and the dashboard fragment, and probably other screens too. I map n to postValue because results arrive in network callbacks. A test should check that each screen shows the loader on LOADING and dismisses it on success or error.